The edit-vehicle presenter talks to the HTTP layer through short, unclear names such as `l.h0`, `l.b0`, `n.d`, `n.f` and `n.t`, with calls like `.D(...)`, `h0.c(...)`, `response.d()` and `response.b()`. Nobody can tell what a line does without working it out, and the code is tied to those names rather than to the Retrofit and OkHttp APIs the app uses. It should read in ordinary Retrofit/OkHttp terms. The vehicle update must behave exactly as it does now: same form fields, same optional photo, same dialogs.

The presenter gets a fresh ID token and builds a "Bearer" header. It then builds a multipart update. If `imageBytes` is non-null, it adds a part called "image" with filename "image.jpg" and type image/jpeg. Every other field becomes a text/plain body: driver name, driver phone, SIM number, registration, mileage and congestion consumption, the last two converted with `String.valueOf`. These bodies go into a map keyed by form field name and are sent with the device id. On a successful response it shows "Vehicle Information Updated Successfully". On a non-success response it shows "Failed to update vehicle information" only when the code is 402. On a transport failure it shows "Server Error Please Try Again Later".

The behaviour is fine; the problem is that all of it is written against unclear short names. `b0.d` is plainly a media-type parse and `c0.b.b` a form-data part factory. `h0.e` and `h0.c` are two request-body factories, one taking bytes and one taking a string. `.D` enqueues the call with a callback whose methods `a` and `b` are the response and failure handlers. On the response, `d()` is the success check and `b()` the status code. The sibling presenters for profile and reports use the same names, so the fix belongs across all of them and not in this file alone.

I want to move straight to the public types: `MediaType.parse`, `MultipartBody.Part.createFormData`, `RequestBody.create`, `Call`, `Callback` with `onResponse`/`onFailure`, and `Response.isSuccessful()`/`code()`. I could wrap the odd names in small helper methods, but that keeps the dependency on them and adds a layer nobody needs. A direct rename to the library API is the smallest change that makes the code readable. I must keep the byte-array overload for the photo and the string overload for the text fields, so the bodies stay what they are now. The map's key strings must not change, because they are the field names the server reads.

Other files change with this one. The `ApiClient` method this presenter calls probably has to declare `MultipartBody.Part`, `Map<String, RequestBody>` and `Call<Device>` for the new types to line up. That interface still needs a look, as does `ServiceGenerator`. `ProfilePresenter` and `ReportPresenter` get the same treatment, and in the report presenter `downloadPdf` becomes `downloadFile`, so its callers need updating too. The photo part stays null when there are no bytes, and I expect the interface to accept a null part there as it does now.

A test with a mock server should pin down the request. It should check the multipart body for each of the six text fields under their exact keys as text/plain. It should check for the "image"/"image.jpg" image/jpeg part only when bytes are given, and for the Bearer header. On the view side it should cover the success dialog, the 402 dialog, and the failure dialog when the connection drops.